In the diary's entry viewer and in the photo gallery, a user can swipe to another page. If the user then leaves the screen for a moment (it pauses) and comes back, the page they swiped to is lost. The viewer or gallery jumps back to the page it first opened on. The title, header, date and arrows then show that entry instead. Coming back to either screen should keep showing the page the user last swiped to, so that a short interruption does not lose their place.

Both pagers keep a `position` field, and from the existing comments `onResume` uses it to rebuild the view. In `EntryPagerFragment`, `onPageSelected` updates the header and `date` from the selected entry but never writes `this.position`. The comment in the scroll-state handler even says the position field stays unchanged. `GalleryPagerFragment.onPageSelected` likewise only moves `date`. So after a swipe, pause and resume, `onResume` probably reads the original position and shows the starting page again. Only `date` is saved and restored in `onCreate`, so `position` is also lost across recreation.

My fix is to set `this.position = position` in both `onPageSelected` methods. I also want to restore `position` next to `date` through `UiUtils.restoreStateInt` with the key "position". The save side still needs checking so that the key is actually written. I could rebuild position from `date` on resume instead, but two entries can share a timestamp or a day, so recording the index itself is more direct. The local `position` in the dragging branch only shadows the field, so I'll adjust that comment and leave the branch alone. While I'm in `EntryFragment`, the liked-users hashCode comparison fails on a null list. I'll switch it to `Objects.hashCode`.

The tests should swipe to the last page, then call `pause().resume()` on the activity controller. For the viewer, the test checks that the title is still "Zoo" and the header is the 20th at 12:00. For the gallery, it checks that the date plus year still reads the 20th. For the viewer I'll keep the `ActivityController` in a variable instead of calling `.get()` on it straight away.